The product detail screen has several faults. Rotating the device, or coming back after the process is killed, crashes it, because the system cannot rebuild the detail fragment. Tapping "release demand" before the product has loaded crashes. The image carousel's auto-scroll timer keeps running after the screen is left. The colour and parameter dialogs ignore the width and height set for them. A failed favourite response without a favorite_id throws, so its error message never shows. The screen should survive being rebuilt, ignore early taps, stop its timer when it goes away, size its dialogs as intended and show favourite errors.

ProductDetailFrag has only one constructor, which takes the ProductDetailActivity and the pid and stores them in fields. When the system restores a fragment it calls a public no-argument constructor, and there is none, so rebuilding the screen fails. Adding an empty constructor is not enough, because activity and pid would then be null. I want the pid saved in the arguments Bundle, which the framework keeps across rebuilds, and I want initView to read both values back: the activity from getActivity() cast to ProductDetailActivity, the pid from getArguments(). The two-argument constructor stays for existing callers but also writes the pid into the arguments. A static factory would be tidier, but keeping the constructor means the hosting activity does not have to change. OrderStatusFrag and DemandStatusFrag get the same treatment at the same time.

The release demand click calls product.toString(), and product is null until the first load returns, so an early tap throws. Disabling the button until the load finishes would mean tracking view state. A null guard that simply does nothing is simpler and fits: before the product exists there is nothing to attach to the demand.

pageDotsListener drives the carousel auto-scroll on its own thread, and nothing stops it when the fragment goes away. I'll override onDestroy to call timeStop() when the listener is non-null. It can be null if the view never got far enough to create it. HomeFrag has the same timer and gets the same override.

In both dialog setup methods the code reads window.getAttributes(), sets width, and for the parameter dialog also height to half the screen height, but never writes the attributes back. Those assignments have no effect. Calling window.setAttributes(attributes) after the changes applies them.

In the tag 4 handler, favorite_id is read with data.getString before state is checked. getString throws JSONException when the key is missing, which is probably the case on failure, so the msg branch never runs. I'll move the read inside state==0. On failure favorite_id then keeps its previous value. The cancel path sends whatever favorite_id it holds, so the comment there should now say "last successful tag 4 response". If the user cancels before any value has arrived, it still sends whatever is held; I'm not changing that here.

A Robolectric test should build ProductDetailActivity with pid "101", tap release demand before the activity resumes, and assert that no activity is started. It should then resume, let the load settle, recreate the screen, and check that the rebuilt fragment shows the same product and that release demand now opens StandardDemandActivity. Finally it should destroy the screen and check that the pager timer has stopped. Dialog sizing and the favourite failure message would be worth covering too, if the test harness can fake a tag 4 failure with no favorite_id.